The type that carries a code, severity, message and exception is named for validation, but it is also used for component state entries, look-and-feel registration and platform error reporting. Its accessors are inconsistent too: severity is read through two differently named getters. I want it renamed to a neutral, general-purpose name with one consistent set of accessors, with behaviour unchanged.

Today ComponentStateManager.register and addEntry take a ValidationResult. hasEntryOfKind matches entries by comparing state.getStatus() with the kind. addEntry replaces an existing entry of the same kind only when status, severity or message differ, and listeners fire only on an add or a real replacement. Elsewhere IdeaPlatform.reportResult reads the same object through getLevel and getThrowable, while addEntry uses getSeverity. So one concept goes by a validation name and has mismatched accessor names. I will rename the type to a general status type, read the code through getCode, severity through getSeverity and the cause through getException, and use a simple concrete status class in place of ValidationError.

I prefer a direct rename over an alias or adapter, because those would keep both vocabularies alive. The rename touches StateEntry's field, constructor and getState, every validator's validate and its validateText or validateName, DesignerContext.addLookAndFeel and IdeaPlatform.reportResult. In the same sweep DesignContext becomes FormProject. The null-means-valid convention in the validators stays. The replacement test in addEntry must still compare exactly the same three things. A test should check that hasEntryOfKind matches on the code, and that addEntry swaps an entry and notifies listeners only when the code, severity or message changes.